In the superimpose screen, undo and the eraser's start-up both replace the editor with a fresh canvas. That canvas loses the undo/redo count and ignores the radius and offset seek bars, so strokes come out with default settings and the counter stops updating. Also, a small cut-out prepared in the background is not shown scaled to the canvas once it is ready. Fix all three.

Right now the undo handler and the setup path that follows PrepareImageTask each do a bare `editorView = new OverlayView(SuperimposeActivity.this)` and then call applyOverlay. The new view starts with no undo/redo listener, so later strokes never reach the undo counter. It also starts with its own default radius and offset, not the values on radiusSeekBar and offsetSeekBar. Before replacing the view, I take `editorView.undoRedoListener` from the old one and hand it to the new one with setUndoRedoListener. Then I apply the bar values with the same conversions the bars probably use: radius is progress plus 2, offset is progress minus 150. Rebuilding the canvas on undo stays as it is, because the undo logic depends on that. I only carry over the settings the user expects to keep.

The second problem is timing. PrepareImageTask finishes after the editor has already been given sourceBitmap. When the task finishes, onPostExecute only dismisses the dialog, so the scaled bitmap never reaches the editor or originalImage. I call applyOverlay(editorView, sourceBitmap, overlayBitmap) and set originalImage's bitmap there as well. Tests should check three things. A first eraser drag erases above the finger by the bar's starting offset. The undo counter reads 2 after two strokes, and reads 1 after an undo and one more stroke. A 160 px cut-out ends up as a 320 px edit bitmap once the background task and the main looper have run.